Tests that put Google accounts on the simulated device leave out the Google Play services app that any real phone has beside those accounts. The app's launcher now checks for Play services before it routes anywhere, so signed-in test scenarios stop at a "device not supported" dialog instead of reaching the screens they mean to test. The test device should look like a real phone again.

AppDevice.addAccounts currently registers each email as a "com.google" account on the shadow AccountManager and does nothing more. The launcher probably asks GoogleApiAvailability whether Play services is present. Under Robolectric the package manager holds only the app's own package by default, so that check fails and the launcher shows its error dialog. That is exactly what the new launcher test for a missing Play services app expects, and it is wrong for every test that signs in. The natural place to fix this is addAccounts, because having Google accounts on a phone implies having Play services. I build a PackageInfo whose packageName is GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE, install it through the shadow package manager, and update both doc comments to say so.

One edge case: a test with no account still needs Play services, so the test for having no account calls addAccounts with no arguments. A test that never calls addAccounts keeps the bare device, which is how the test for missing Play services gets its dialog. I still need to check whether the availability check compares versions and would reject a PackageInfo with no version code. The tests should pin down three cases: a signed-in launch reaches HostActivity, having no account opens AccountsActivity, and the launcher without Play services shows its error and then closes.